SccuVehicleConfigurationFragment, like many other fragments, injects through unnamed.FragmentInjection and imports unnamed.AndroidInjector in place of the standard Dagger Android support classes. Fragment injection should go through Dagger's own support injection, so every fragment uses one consistent injection path.

Right now SccuVehicleConfigurationFragment imports unnamed.AndroidInjector and calls unnamed.FragmentInjection.inject(this) in onAttach, before super.onAttach. The unclear unnamed package is not the real Dagger API. The same pattern appears across the project: BaseDialogFragment, EvVehicleConfigurationFragment, SccuApplicationSettingFragment, and several BottomSheetDialogFragment subclasses. I switch the imports to dagger.android.AndroidInjector and dagger.android.support.AndroidSupportInjection, and call AndroidSupportInjection.inject(this) instead. I keep the call before super.onAttach so fields are set before later callbacks read them. The existing comment on that ordering stays valid.

I update all fragments together rather than wrapping the old helper, because this is a mechanical swap and a wrapper would keep the odd indirection in place. AndroidSupportInjection needs a HasSupportFragmentInjector somewhere up the parent chain. The host activity or application wiring still needs a look to confirm it provides one. A test should attach the fragment and check that its injected fields are set once onAttach returns.